Saving or working with objects through the generic DAO fails with a NullPointerException when the DAO has no entity type metadata for the object's class. The id lookup, the pre-persist checks and the property checks should quietly skip such objects rather than crash. Also, the wait-and-retry loop should reload the entity through the DAO's current entity manager, not a reference it grabbed earlier.

Right now `getId`, `prePersist` and `checkProp` each call `getEntityTypeInfo(o)` and use the result right away. `getId` calls `getIdName()` on it, and `checkProp` loops over `getProperties()`. When there is no registered metadata for the class, that lookup probably returns null and all three throw an NPE. I'll add a null guard right after each lookup. `getId` returns null, since callers already have to treat "no id" as a possible value. `prePersist` and `checkProp` just return, because with no metadata there is nothing to check. I'll keep the guards in `getId` and `prePersist` inside the existing try blocks so the catch handling stays the same. I'm not adding a placeholder empty EntityTypeInfo, because an empty id name would still fail inside `PropertyUtils`. I also still need to confirm that the callers of `getId` handle null well.

In the retry loop, the entity is refreshed through a local `em` captured before the loop. The wait is doubled on each pass, so that manager can be stale by the time it is used. Calling `getEntityManager().refresh(o)` uses the current one, the same way `prePersist` already does. Tests should cover saving an entity with no metadata without an exception, `getId` returning null in that case, and a refresh going through a fresh manager.